When the background scanner service is stopped, its periodic scan timer keeps running. Scans can go on firing after the user turns background scanning off, wasting battery and network. Stopping the service should also stop all of its scheduled work. There should be a test that proves a destroyed service leaves no live timer behind.

ScannerService keeps a `timer` field. The existing BackgroundTest already checks that changing "scan_frequency" replaces that timer with a new instance. But nothing cancels the timer when the service goes away, so its thread and tasks outlive the service. I'll override onDestroy in ScannerService to cancel `timer` when it is non-null, then call super. The null check matters because destroy can come before any timer was set up. The other option is cancelling only in the static `stop` helper. That would miss the cases where the system destroys the service itself, so onDestroy is the right hook.

In the test I need the ServiceController rather than only the service it returns, so I keep the result of buildService(...).create().startCommand(0, 1) and take `service` from it. After the frequency change I call controller.destroy(). A cancelled java.util.Timer throws IllegalStateException when something is scheduled on it. Asserting that exception with assertThrows on scheduling an empty TimerTask on `service.timer` checks that the current timer is cancelled, which is the replacement one and not the original.